Several Robolectric test classes each carry their own copy of a "let the main looper and network run until something happens" loop. The copies differ: some poll 100 times at 100 ms and then assert, others wait up to 20 seconds at 50 ms steps, and each writes its own failure message. The app-start test waiting for the first analytics hit is one of these. We want one shared waiting helper used everywhere, with a uniform timeout and clear failure messages, so the tests stay consistent and easier to maintain.

Today the application-start test finds the first analytics hit with a hand-rolled loop. It runs up to 100 times, each time sleeping 100 ms, idling the main looper for 100 ms, and grabbing the first entry of server.analyticsHits() once that list is non-empty. If the loop ends with no hit, it fails with "no analytics hit reached the analytics host". The main activity and favourites tests already have a private waitUntil(String, BooleanSupplier) with a 20 s limit and 50 ms steps. The deeplink test has another 100 × 100 ms loop. I am moving waitUntil into a shared TestSupport class beside other screen helpers. It idles first and then checks the condition, so a condition that is already true after one idle returns without sleeping. When time runs out it throws an AssertionError saying "timed out waiting for" plus the description.

In this test I call waitUntil with the description "an analytics hit on the analytics host" and a condition that the hits list is non-empty, then take get(0). The tid, dh and t assertions below stay as they are. I drop the imports that only the old loop used: shadowOf, Looper and Duration. The method can probably keep its throws clause, but I should check that nothing else in it still sleeps. The deeplink, favourites and main activity tests switch to the shared helper too, and their private copies and unused imports go. The test should still pin down that a hit arrives and that its tracking id, host and type match the white-label config.